Opening a follow-up chat crashes when a message has an empty time, such as a chat notice. Converting a time string to a stamp throws instead of coping. The chat screen should open and show its messages, treating an unparseable time as 0.

Right now timeStrTo10Stamp calls SimpleDateFormat(pattern).parse(time). On an empty or malformed string that throws a ParseException. A null time probably fails as well. getTime10Stamp just delegates to it, so any caller that sorts or groups chat messages by time dies as soon as a notice with an empty time shows up. I could wrap the call in try/catch. Instead I'll use the overload parse(text, ParsePosition(0)), which returns null on failure rather than throwing. Mapping null to "" and a null Date to 0 then keeps this a one-line expression.

This overload also keeps the documented prefix behaviour: "2020-01-02 10:00:00" read as "yyyy-MM-dd" still gives that day, because parsing starts at position 0 and ignores the trailing text. I'll note in the object's doc comment that unparseable text gives 0. A test should check that an empty time gives 0 and that the prefix case is unchanged. The chat flow test, which opens the chat showing the notice, exercises this end to end.